Calling sparseEvaluate on the mask transformation after evaluate (or in the reverse order) can hand back a stale or never-computed sparse value. A single cached-state flag is shared by the dense and sparse paths, so one path's caching fools the other. Each evaluation path should return correct results no matter which one ran first.

Right now sparseEvaluate short-circuits and returns _sparseValue whenever initialized is true and the node is neither dependent nor index-dependent. The dense evaluation probably sets that same initialized flag. So if the dense path runs first on a constant node, the sparse path skips its computation and returns whatever _sparseValue holds, possibly null or left over from an earlier state. The cause is one flag tracking two separate caches.

I'll give the sparse cache its own sparseInitialized flag. sparseEvaluate checks only that flag, and sets it, along with initialized as it already does, once it has computed. reset() has to clear it next to initialized, or the sparse cache would outlive a reset. I'm not renaming or splitting the dense flag, since other code probably reads it. Still, setting initialized from the sparse path may have the mirror problem for the dense cache. That needs a look. A test should call evaluate, then sparseEvaluate on a non-dependent node, and check that the sparse result is computed. It should also check that reset() forces a recompute.